The profile screen's user captures need to be built with the renamed fields of ObservationImageDataModel. The converter still uses the old property names, so the project no longer compiles. Each observation image should keep its target name, capture image, online-sync flag and formatted date.

ProfileConverter maps each stored capture to an ObservationImageDataModel. It takes the target, falling back to the manual target name, and a null description. The image URI comes from persistentImagesCache.getUserCaptureUri using the profile id (defaulting to 0), the capture id and the index. A backendId check sets the online flag, and the app date is formatted as "yyyy MMM. dd" in the default locale. The data model's parameters have been renamed to objectName, objectTitle, imageUri, isSync and createAt, probably so it can be shared with other image screens. These named arguments now break.

I only rename the arguments. The values and the date format stay exactly as they are, so the profile grid behaves the same. A wrapper or adapter type would just duplicate the model. Other call sites of the model, and the catalog object's switch to getLocaleName(), still need a look. A converter test should check that objectName falls back to manualTargetName, that isSync is true only when backendId is non-null, and that createAt uses the expected pattern.